In the messages screen, the list's layout manager and the smooth scroller are set up with bare numbers (1 for orientation, -1 for snap preference). Readers have to know the library's internals to see what they mean. Replace them with the library's named constants so the intent reads clearly, with no change in behavior.

Right now MessagesFragment builds its LinearLayoutManager with the literal 1 as the orientation, and the LinearSmoothScroller overrides getVerticalSnapPreference() to return -1. The comment above the scroller only says it returns -1, which tells a reader nothing. In RecyclerView, 1 is LinearLayoutManager.VERTICAL and -1 is LinearSmoothScroller.SNAP_TO_START. So the list is vertical and smooth scrolls land the target at the top edge. Switching to those constants keeps the values identical while making the intent obvious. The comment should describe the snap-to-start behavior, not a number.

There is no logic change here. onLayoutChildren's override, the swipe refresher wiring and everything else stay as they are. Inside the anonymous LinearSmoothScroller subclass, SNAP_TO_START resolves without qualification because it is an inherited constant. The other files changing in this pass probably get the same treatment, and their magic numbers still need a look. No new test is needed beyond confirming that the messages list still scrolls to the target with it aligned at the top.